The menu screen's timed messages and its label text need to run on the project's new timer and string-table facilities. The old calls no longer match those facilities, and timed messages have to keep expiring and reporting to the app as before.

Today MenuScreen fills its item labels through Strings.get, arms its countdown with Notifier.schedule, and receives expiry through expireCountdown. The Saveable interface now declares a single onTick method that Notifier calls when a timer fires. Notifier exposes start and cancel keyed by target and id, and each firing runs under the application lock. Camera already follows that shape, and GameCanvas and Panel read labels through TextTable2.getString. MenuScreen has to match: I switch label lookup to TextTable2.getString, start the timer with Notifier.start(this,0,intervalMs,false), and rename expireCountdown to onTick so it implements the interface.

The body of the method stays as it is. In mode 3 it calls app.handleEvent(0,this,null), and in list or text mode it does nothing. Anything else that still calls expireCountdown or schedule probably needs a look. A test should check that a timed message fires handleEvent exactly once, while list and text modes ignore the tick.